Analytics access is inconsistent across screens. The quiz adapter and other call sites reach the settings and the Firebase handle through differently named holders and packages, and the enabled flag for our own channel goes by the old "cca" name. The goal is one consistent access path everywhere, so call sites stop drifting apart and become easier to maintain and audit.

Today the quiz adapter reads its analytics switches from `Analytics.settings` in the `app.analytics` package. It gates the in-house completion event on `ccaEnabled` and logs the Firebase event through `FirebaseHolder.analytics` from `app.firebase`. Other screens reach the same things through `FensatroAnalytics.settings`, `AnalyticsSettings.current`, `Analytics.flags`, `FirebaseHolder.instance` or a `tracking` package. That scatter is the problem. I am moving everything onto the single `FensatroAnalytics.instance` with its `fensatroEnabled` flag, and onto `FirebaseHolder.firebaseAnalytics` in the `firebase` package. The `EventSink` import moves to `events` as well. I am not adding a local wrapper or alias, because the point is one canonical name everywhere.

Behaviour in the summary bind should not change. The completion event still fires on every bind, the quiz id stays optional, a null Firebase handle still drops the event silently, and `publishSummary` still runs afterwards. `QuizItemFragment`, `ClickDispatcher`, the matches, lineup and news screens need the same rename, and every remaining reference to the old names still needs a sweep. A test should check that `content_complete_quiz` is logged when Firebase is enabled and that the in-house event is gated on `fensatroEnabled`.